GridItemAnimationListener, which asks the grid view to lay out again when an item animation starts or ends, is typed against the project's own MenuHost/Dialog2 listener types. It should be a standard Android animator listener, so it can be attached to platform animators like the other grid and menu animation listeners.

Today GridItemAnimationListener implements MenuHost and takes Dialog2 in its four callbacks. onAnimationStart forwards to onAnimationEnd, which calls parent.gridView.requestLayout(). Cancel and repeat do nothing. MenuHost and Dialog2 look like a home-grown copy of the animator listener contract. The sibling listeners (GridHighlightAnimationListener, GridAnimationListener2, AutoScroller, OperaMenu and others) are moving to android.animation.Animator.AnimatorListener. If this class stays on MenuHost, it probably can't be handed to the platform animators those call sites will now build.

I'll make it implement Animator.AnimatorListener and change each parameter type to Animator. I'll keep the method bodies and the start-delegates-to-end behaviour exactly as they are. Wrapping it in an adapter is the other option, but that would only keep the custom types around. The place that registers this listener still needs checking, to confirm it passes a real Animator. A test should confirm that both start and end trigger exactly one requestLayout each, and that cancel and repeat trigger none.